In AirKissConfig, a few local names and one expression make the code harder to read than it should be. The receive buffer is called la and its data laRecv. The outgoing broadcast packet is called localDatagramPacket. DELAYED_TIME carries a pointless (int) cast on an integer expression. Please tidy these so the intent reads at a glance. Behaviour must stay exactly the same: same timeout value, same buffer size, same matching and sending logic.

The receiver thread allocates a 15000-byte array named la. It wraps it in a DatagramPacket, sets a TIME_OUT receive timeout, and loops while flag is set. On each packet it fetches the backing array as laRecv and counts bytes equal to mRandomChar between getOffset() and getOffset() + getLength(). The names la and laRecv say nothing about their role. The sender method builds localDatagramPacket from DUMMY_DATA and length, addressed to the broadcast address on PORT, sends it, then sleeps 4 ms. DELAYED_TIME is written as (int) 1000 * 20. The cast applies only to the literal 1000, which is already an int, so it does nothing and only suggests a conversion that isn't there.

I'll rename la to buffer, laRecv to received, and localDatagramPacket to packet, and drop the cast. I considered reusing buffer directly instead of calling packet.getData(), since they are the same array here. I'm keeping getData() plus a separate local so the loop still reads from what the packet reports, and the change stays purely cosmetic. The name packet doesn't collide in the sender method. In the receiver, packet already names the DatagramPacket, which is why the byte array gets received instead.

No semantics change. DELAYED_TIME stays 20000 and remains public static and mutable. matchCounter still is never reset. No callers are affected because every rename is method-local. A test only needs to confirm that DELAYED_TIME equals 20000 and that the project compiles.